The browser's chrome client checks whether a tab lookup failed by testing against an opaque class named i3.j_2. That makes the intent hard to read. The wanted outcome is for the code to use Kotlin's actual result-failure type, so the failure check reads plainly as "lookup failed" in this file and across the project.

In onProgressChanged and the title callback, BrowserChromeClient fetches the current tab from tabHolder inside a try block. When that call throws, the catch stores a_2.b(th) in result. Any result that is an instance of j_2 is then treated as null, so a failed lookup just skips the progress or title update. The name j_2 says nothing about what it is. The check is really the Result failure wrapper, so I will import kotlin.Result and test against Result.Failure. This follows how the rest of the codebase is being moved: AdBlockWebViewClient, CastManager and UriFileReader get the same swap, along with Unit and Continuation.

I am keeping a_2.b as it is. Its role is unclear to me, and renaming it belongs to a separate step. Behaviour has to stay the same. A thrown exception still yields a null tab, and no update happens. A successful lookup still passes progress to loadProgress.h and sets the title, with a null title stored as the empty string. A test should pin down both paths: a holder that throws and a holder that returns a real tab.